Liking a player on the game-over final screen can crash the app. After the like request succeeds, the screen tries to restyle the like button, icon and like-count text of that row. If the row is scrolled off screen or has been recycled, or if the row's layout lacks one of those views, the app throws instead of just skipping the visual update. The wanted outcome is that the success toast always shows, and that any row views that are present get updated with no crash.

Both like-success callbacks ask the adapter for views with `getViewByPosition` and then force-cast the result to `RelativeLayout`, `ImageView` or `TextView`. That lookup probably returns null when the row at that position is not bound on screen, and it also returns null when the row's layout has no view with that id. The comment says a rank like restyles the background, icon and text, while a final like restyles only the text. So the rank callback asks for `game_over_zan_rl`, `game_over_zan_iv` and `final_like_tv` together, and a row likely has only some of these. A hard cast of null to a non-null type throws, so a like that succeeds on the server can bring the app down in the UI step.

I switch each lookup to a safe cast with `as?` and call the styling methods through `?.`. Any view that is found still gets its new background, icon, drawable and colour, and any missing view is skipped. I considered an early return when a lookup fails, but it would drop the updates to views that do exist, which is wrong for the mixed rank case. Calling `notifyItemChanged` would need the data model to carry the liked state, and that needs a look before it can be relied on. The toast stays first and unconditional in both callbacks.

A test should pin down that each callback runs without throwing when the position is off screen, and when the row has only `final_like_tv`. In both cases the views that are present should end up with the liked colour `cFFf53172` and the `gameover_zaned_icon` drawable.